In the experience details list, attachments whose file extension is uppercase, such as "PDF" or "TXT", show the generic file icon instead of their type-specific one. Extensions should be matched without regard to case, so every attachment gets the correct icon.

In the "other" branch of the adapter, after the video and image checks, I take the extension from FileUtils.getFileExtension(item.getContent()) and switch on it with lowercase cases like "txt". Java's string switch is case-sensitive. So "report.PDF" or "notes.TXT" matches no case and falls to the default generic icon, as the existing comment admits. The fix is to normalize the extension once before the switch by calling toLowerCase() on it. That is simpler than adding uppercase duplicates for every case label, which would also miss mixed case like "Pdf".

The null problem stays. A null extension would already throw in the switch, and calling toLowerCase on it throws one step earlier, so I keep that warning in the comment and drop the outdated case-sensitivity note. Whether getFileExtension can return null for paths with no dot still needs a look. toLowerCase() with no argument uses the default locale, which may be worth checking on devices set to Turkish. A test should confirm that "a.PDF", "a.pdf" and "a.Pdf" all get the same icon, and that "txt" still maps to doc_txt.